The billing-record screen ("账单记录") and the withdrawal-record screen ("提现记录") both keep their paged XListView in a field called searchFeedListView. Neither screen has anything to do with a search feed. The name looks carried over from some other screen, and it misleads anyone reading the paging, refresh and pull-to-load logic in these activities. I'd like the field in both activities to have a name that says it is the record list, used consistently everywhere it is touched. The screens should behave exactly as they do now.

Both record activities follow the same pattern. In onCreate they find the XListView by id (listview_cash_record in one, listview_cash_record_watch in the other) and store it in searchFeedListView. They enable pull-to-load on it, set the refresh time, register the activity as its listener, and attach a scroll listener. After that the field is used in several places. The refresh path sets the adapter again. The load path turns pull-to-load off once pageno reaches total_pages and this is not a refresh. The handler calls stopRefresh. The success branch either sets the adapter or notifies it, and disables pull-to-load on the last page. In the postal activity, the null-result branch also disables pull-to-load. None of this touches search, even though CashPostalRecordActivity has a searchEdit and a searchBtn, so the field name suggests a connection that isn't there.

I'll rename the field to recordListView in both activities at once. That keeps the two parallel classes readable side by side, which matters because their comments and control flow are nearly identical. I'm choosing a plain private-field rename over pulling the shared paging logic into a common base or helper. The duplication is real, but that refactor would change structure and could shift behaviour, and all I want here is clarity. The layout ids stay as they are, so no XML changes. The other names, such as mArrayNew, listfull, tempMonth and pdsh, also stay.

Since the field is private, every reference lives inside its own class. The risk is missing a use and breaking the build, or, worse, a local or parameter with the same name shadowing the field. I'll check each file for leftover searchFeedListView mentions, including any inside the anonymous scroll listener and the Handler, which read the outer field. I'll probably also grep the whole project in case a sibling activity or adapter refers to it by reflection or in a comment, though I don't expect that.

No behaviour should change, so there's nothing new to assert in a test. What I would confirm is that both screens still compile and still behave the same way. Pull-to-refresh should reload from the first page. Pull-to-load should stop once pageno is at or above total_pages. In the postal screen, pull-to-load should turn off after a null network result. If there are instrumentation tests for these screens, they should pass unchanged. A manual scroll-to-end check on each screen is a reasonable sanity pass.